The test helper that fires a screen command by its label is flaky. It looks only once, right away. If the wanted screen or command has not appeared yet, it casts to Form and fails, or throws "no command". Command firing should wait until the labelled command is actually available.

Right now Emu.command takes the current displayable once. It scans the current UI's commands for the label and fires a match through callSerially. If none matches, it casts the screen to Form and looks through the first item's commands by reflection. It calls sync after firing, or throws AssertionError when nothing matches. After an action that switches screens asynchronously, the next command call can run against the old screen, or against a non-Form such as a Canvas. The cast then fails or the label is missing, even though the command would show up moments later.

I'll move the lookup into a helper that returns true when it fires and false when it doesn't. The helper also returns false instead of casting when the screen isn't a Form. Emu.command then polls it with the existing waitFor, so the retry and timeout logic lives in one place instead of a hand-rolled loop. The explicit sync calls go away. I should probably check that waitFor's timeout still gives a clear failure when the label never appears, since the "no command" message goes away. A test like OnlineTest should still work when it fires "重新搜索" and then "返回" in quick succession. There I'll also wait for a Form to be current before the first "返回", because "返回" may exist on the list screen too, and firing it there would act on the wrong screen.